Opening the own business card page with the id of a card that belongs to someone else should not look like a working card page. It should show the error message the server sends back ("名片不存在") and leave the card content hidden, rather than an empty or misleading card. This matters because ids can reach this page from outside, and a refusal must be visible.

MyBusinessCardActivity takes the card id from the "my_card_name_id" extra and asks the server for the details. I need to check what happens when the server refuses because the card is not the signed-in user's. The page probably reveals flContentMyCard, or only fills it on success without telling the user anything. The server's message is the right thing to show, since it explains the refusal. Inventing a local string would drift from what the backend says. So the error branch of the detail request should show the returned message as a toast and leave the content container GONE. The success path and its share text must keep working, and the existing share test covers that.

The test needs a real foreign card, not a made-up id. I sign in as one user (13900002002), save a card through savemyvisitingcardinfo with that user's token, and take its id from the response. Then I sign in as 13900002001 and open the page with that id. The request is asynchronous, so the test waits until the latest toast reads "名片不存在" and then asserts that flContentMyCard is GONE. It uses ShadowToast so it checks the exact text shown to the user. The GONE check is only meaningful if the content layout starts hidden or gets hidden on error, so I need to check its initial visibility in the layout.